The operation classes, starting with GetNorveNiaQuery, build their adapters through calls on the Adapters holder whose meaning is unclear. Some use readable names like Adapters.obj, while others use single letters like Adapters.b, Adapters.c and Adapters.d. The adapter construction should read clearly and look the same across all generated queries and mutations. The serialized output must not change.

Today GetNorveNiaQuery builds its response adapter with Adapters.obj(GetNorveNiaQuery_ResponseAdapter.Data, false). When genreId is Optional.Present, it writes the "genreId" name and serializes the value with Adapters.d(Adapters.b(idAdapters)). I can't tell from the names alone what b and d do. Judging by the nesting and the Optional check, b probably makes the adapter nullable, since Present(null) is allowed, and d probably unwraps the Present wrapper. Sibling files are worse, with Adapters.a standing for the String adapter and Adapters.c for obj. I'll switch to the Apollo extension functions: obj(false) on the response adapter, and nullable().present() chained on idAdapters. They read in the order the wrapping happens, so the single-letter calls go away. I'll also drop the Adapters import and add imports for nullable, obj and present.

The behaviour must stay identical. That means the Present guard stays and Present(null) still writes the name, and Absent still writes nothing. The order has to be nullable first and present outside it, matching the old d(b(...)) nesting, assuming b and d mean what I think. The same rewrite applies to the other operations: FollowUserMutation, GetSharedTicketQuery, GetCountryQuery and the rest, with Adapters.a and Adapters.StringAdapter replaced by StringAdapter. A test should check the serialized variables for three genreId cases: Absent gives no key, Present(null) gives "genreId": null, and Present(id) gives the id.